The presenter base class is named BasePresenter2. The name is unclear and doesn't say what the class is. Presenters and the generated-style PresentersBinder classes should all refer to it under a clear, conventional MVP name, so readers can follow the presenter hierarchy without guessing.

The root of every presenter here is BasePresenter2, and the name shows up in two places. EmptyScreenPresenter, MainScreenPresenter, SettingsResetPresenter and MatchListPresenter extend it directly, and BasePresenter extends it too. Each PresentersBinder's PresenterField subclass also uses it in the bind parameter type and the providePresenter return type. In MutualFragment's binder, bind casts the incoming presenter to EmptyScreenPresenter, and providePresenter builds a fresh EmptyScreenPresenter. I'm renaming the base class to MvpPresenter rather than adding a type alias, so the old name disappears completely instead of living on beside the new one.

Because of that, every reference has to change together: imports, supertypes, bind and providePresenter signatures, and the doc comment on EmptyScreenPresenter. Otherwise the overrides stop matching PresenterField. Nullability stays as each file already has it. Some binders use nullable targets and presenters; MutualFragment's does not. The casts and bodies stay the same. Compiling is the main check. A test should confirm that MutualFragment's bind still assigns an EmptyScreenPresenter and that providePresenter returns a new instance on each call.